The app still builds against the old `com.peldavan.common.userauthapi.model` classes for the user response and subscription types. The generated API models under `app.api.models` are now the source of truth. The Youbora analytics configuration should read the cached user through those models, so it keeps compiling and reporting subscription dimensions once the old package goes away.

The Youbora config manager imports `PeldaVanUserResponse` and `Subscription` from the old user-auth package. It takes the user response from `cache.getUserResponse()` to fill custom dimensions: dimension 6 is ACTIVE when an active subscription is found and CANCELLED otherwise, and dimensions 5 and 6 get fixed strings when there is no user response or no subscription. The cache accessor is moving to return `User2`, along with the repository, the class factory and the `User` add-on. So this file has to follow that type, or it stops compiling.

I'll switch the imports to `app.api.models.User2` and `app.api.models.Subscription` and retype the local variable. The dimension logic stays as it is. I'm relying on `User2` and the new `Subscription` exposing the same getters this file calls, and that still needs a check. A test should pin down dimensions 5 and 6 for three cases: a null user response, a user with no subscription, and a user with an active subscription.